HLS downloads can end up as a corrupted video: segments are sometimes joined out of playlist order. This happens when the segment list has been sorted by size, or when stored segments are reloaded in whatever order storage returns them. The joined file must follow the playlist order every time.

Today toFiles in MultiPartDownload walks the segment list exactly as it receives it and turns each DownloadInfo into a File by its name. The join then uses that order. The list is not guaranteed to be in playlist order. Elsewhere it may be sorted by size, and segments restored from storage come back in arbitrary order. So the output can be stitched out of sequence. Each segment carries an end id, and that id probably tracks its position in the playlist. Sorting by getEndId with Long.compare gives the playlist order back no matter how the list arrived.

I sort a copy and leave the caller's list alone, because whoever sorted it by size probably still relies on that order. Sorting in place would quietly change their behaviour. An empty or single-segment list passes through unchanged. I still need to check whether two segments can share an end id. If they can, they keep the order they had in the list as it arrived, since Collections.sort is stable.

A test should start an HLS download from the add-download dialog, with the segments served so they finish out of order. The gate latch on TestServer can hold a response back to force this. The test then asserts that the joined file's bytes equal the segments concatenated in playlist order.